A few identifiers in the settings data class are misspelled. The constant for the Bluetooth auto-run info message is spelled "AURO" instead of "AUTO", and the constant for the power-connected guide flag is spelled "PWORER" instead of "POWER". The parameter of putSsidChange is named isCalendarChange, which was probably copied from elsewhere and says nothing about the SSID. These names mislead readers and make searching the code harder. Please correct the names and their comments without changing anything stored on users' devices. Values already saved under the current keys must still be read after the update.

Right now the class holds its SharedPreferences keys as private static final String constants. Two of them have misspelled names. KEY_BT_AURO_RUN_INFO_MSG holds the string "KEY_BT_AUTO_RUN_INFO_MSG", and KEY_DATA_TURN_ON_PWORER_CONNECTED holds "TURN_ON_POWER". putBTDeviceConnectingGuideMsgShow and the matching getter use the first constant. putPowerConnectingGuide and getPowerConnectingGuide use the second. The comment on the key block already warns that the string values are what sit in the file and that several differ from the constant names. It cites the AURO constant as one example. putSsidChange takes a boolean called isCalendarChange and writes it under KEY_SSID_CHANGE, so the parameter name has nothing to do with what the method stores.

The fix is to rename the identifiers and leave every string literal exactly as it is. Editing a literal would orphan values users already have. The getters would fall back to their defaults, false for both the BT message and the power guide, and a returning user would see a guide they had dismissed, or lose a setting. With only the Java names changing, the stored keys stay byte-for-byte the same. Nothing needs migrating, and the file on disk looks no different. This is also why I'm not tempted to "fix" the KEY_BTCON_DEVICE_NAME mismatch. Its value, "KEY_AUTOCON_BT_DEVICE", is a real stored key, and the name only reads a little differently. It stays as it is.

Once the AURO constant is renamed, its name and value match. It no longer belongs in the header comment's list of examples where the two differ, so I trim that comment to keep only the KEY_BTCON_DEVICE_NAME example. The comment above the power key currently says the constant name and its spelling do not matter. That line excuses the typo, and with the typo gone it no longer makes sense. I cut it to say only that "TURN_ON_POWER" is what sits in the file.

All of these constants are private, and the parameter rename is local to one method. So the edits stay inside this file: the two declarations, the two put and get pairs that use them, and the putSsidChange body. Java passes arguments by position, so renaming the parameter does not affect any caller. Still, I'll search the project for the old spellings, in case reflection, a comment or a test copies a name. A quick check that no other class declares a constant of the same name is cheap too.

As for edge cases, the main risk is a slip while retyping one of the literals. I'll compare each value against its current string character for character. The new KEY_BT_AUTO_RUN_INFO_MSG now has a name identical to its value. That is harmless, but it could tempt someone later to think the name drives the key, and the remaining header comment guards against that.

A test should fix the on-disk contract directly. It should write a boolean into the settings preferences under the literal "KEY_BT_AUTO_RUN_INFO_MSG" and under "TURN_ON_POWER" in the old way, then check that getBTDeviceConnectingGuideMsgShow's getter and getPowerConnectingGuide return it. It should also check that putSsidChange followed by getSsidChange returns both true and false, since the getter defaults to true and a false write is the case that shows the value was stored.